The ticket asset info screen still fetches its asset through the old request that returns the legacy Device model. It should load the asset through the session store's newer asset lookup, typed as the newer Asset model, so the screen matches the current asset model and API.

Right now TicketAssetInfoActivity reads ASSET_ID from the intent and, when it isn't 0, builds an AssetInfoCallback and calls sessionStore.assetRequest, which hands back an ApiRequest<Device>. I want this screen on the model2 side, like TicketResult already is, so I'm calling sessionStore.getAsset with the same id and callback and typing the request as ApiRequest<Asset>. That means importing app.model2.Asset. The Device import probably stays, since other parts of the activity may still use it. I'll grep to confirm before touching it.

The caching comment says this request is keyed on its own request key. I need to confirm getAsset builds its key the same way, so the lookup that follows still finds the result. The zero-id guard stays as it is.

Because no other file changes, AssetInfoCallback must already accept an Asset response. I'll check its generic type before compiling. A test should open the screen with a real asset id and confirm the asset details show and that a second load comes from the cache.